The player access API has no way to force a fresh access-state check or to clear the last delivered access event. Without these, callers can be left with stale access information, and a previously published event can linger. Both operations should be exposed through the access API implementation.

Today AccessApiImpl implements AccessApi, LoggingContext and CoroutineScope. It wraps a PlayerAccessManager, which it reaches by casting `manager`, and it can add and remove event handlers on the manager's eventPublisher. Nothing lets a caller trigger a refresh or reset the stored accessEvent. Another interface, oddly named `set`, now declares two members, and I implement them here. The suspend `diff()` constructs a RefreshAccessStateAction with the manager and `false`, then executes it. I reuse that action instead of rewriting the refresh logic. The `set()` method replaces the manager's accessEvent with PlayerAccessEvent(null, null), which clears it.

The interface names are unclear, but they are given elsewhere, so I keep them and import `set` and PlayerAccessEvent. Both methods rely on the same cast to PlayerAccessManager that the handler methods already use. A different manager type would throw there. I still need to check what the `false` flag means for RefreshAccessStateAction. Tests should confirm that `set()` leaves an event with both fields null and that `diff()` performs a refresh through the action.